On a phone, deleting a domain from its edit screen brings the user back to the DNS screen, but the detail of the now-deleted domain is still shown there. The user has to press Back by hand to reach the list. Returning should land straight on the DNS list under the "DNS" title, and the tests should check for this.

The DNS fragment test for deleting from the phone detail currently calls activity.onBackPressed() after the edit activity finishes. That papers over the bug: it pops the stale detail for the user and never checks that the app gets back to the list by itself. With the DnsFragment change, a deleted-domain broadcast records the id and pops the child back stack, but only while the fragment is resumed. If it is not resumed, the pop waits for onResume. So the test has to reproduce the real lifecycle: while the edit screen covers the menu, OPEN.get(0) is paused, has its state saved, and is stopped. After the delete it is restarted and resumed, with no Back press.

I then assert that list_frame holds a DnsListFragment, that the action bar title is R.string.dns, and that the rows no longer include the deleted domain. Calling saveInstanceState matters because it makes any back-stack change made while stopped fail. That checks the deferral path. The NodeBalancers test needs the same treatment through its own controller.